The rule for where a downloaded featured-ad picture lives is written out in two places: once where the ad picture is checked and once where it is shown. If the two copies ever drift apart, a picture that passed the check could fail to load. It should be defined once, and both places should use it.

Today `chkPicValid` in FeaturedAds decides the path itself. When `mFileFolderPath` is set it decodes `fileName` as given. Otherwise it prefixes `mActivity.getFilesDir()`'s absolute path and a slash. FeaturedActivity.onCreate repeats the same branch, using its own `getFilesDir()`, and it carries a comment saying it must read the file the same way `chkPicValid` does. That comment is the problem: agreement between the two readers depends only on people remembering to keep them in sync.

I'll add a small protected static helper on FeaturedAds that returns the resolved path. Both `chkPicValid` and FeaturedActivity will decode whatever it returns. I'm returning a path, not a decoded Bitmap, because the callers handle the result differently: the checker returns false on null, and the activity keeps the bitmap or finishes. FeaturedActivity sits outside FeaturedAds, so it can only call the protected helper if the two share a package, which probably holds and still needs a look.

One subtle change is that the activity now uses `mActivity`'s files dir instead of its own. Both probably resolve to the same app-wide directory, but I should check that `mActivity` is always set before FeaturedActivity runs. A test should confirm the helper returns the name unchanged when the folder path is set, and returns it under the files dir when it is null.